The material bottom-sheet classes are imported under a different alias in almost every file: BaseBottomSheetFragment, BaseFragment, SheetDialogFragment, BaseSheetFragment, and even unrelated names like SortOptions and GiftCardCommon. This makes the code hard to read and search. Every file should refer to BottomSheetDialogFragment and BottomSheetDialog by their real names.

In SheetCheckedChangeListener, BottomSheetDialogFragment is imported as BaseBottomSheetFragment and used only as the type of the host property. The same class and BottomSheetDialog are aliased across the other sheets under shifting names. GiftCardCommon and SortOptions point to nothing about gift cards or sorting, which misleads readers. BaseFragment and BaseSheetFragment look like project base classes but are plain material types. None of these aliases avoids a name clash. Each file imports only one class per simple name, so the alias buys nothing.

I am dropping the alias from each import and using the plain name at every use site. That covers superclass calls, casts in onCreateDialog, lateinit dialog fields, constructor calls and the host parameter type. I am not adding a shared project base class, because that would change the behaviour of the sheets. The work is purely a rename, so nothing at runtime changes. The check is that the project compiles with no alias left pointing at these two material classes. The other files changed together still need the same review.